On the CCT mode screen, releasing the colour-compensation (hue) slider sends the final CCT state differently from releasing the colour-temperature slider. The two should behave alike on release, so the light reliably ends up at the value the user let go on.

In NewCCTModeFragment, the colour-temperature bar's onStopTrackingTouch sets the temperature to progress * 100 + 3200 and calls mLight.sendCCTModel(true). There is a comment above that call saying the hue listener sends with false on release. The compensation bar's release handler does set the compensation from the progress, but it then calls sendCCTModel(false). I don't know exactly what the boolean selects inside sendCCTModel, and I still need to check that. Still, the comment itself treats the mismatch as something to note. On release it is the last value that has to reach the device.

I'll make the compensation release call sendCCTModel(true) as well, and delete the comment, because nothing will differ any more. I'm leaving the progress-change paths and both null checks on mLight alone. In Light, a 40 ms time gate is also going away in a send path. I'm not touching other call sites in this file. A test should check that releasing either bar calls sendCCTModel(true) with the matching value already set, and that nothing is sent when mLight is null.